When a color is set on the color control, the shade row can show a different main column's shades than the one the arrow points at. If the new color is not in any shade list, the previous color's highlight also stays. The shade row should always follow the arrow, and a color with no match should leave nothing highlighted.

Right now the else branch searches `ColorManager.subColors` column by column for the new ARGB value. The match probably records `mFocusMainIndex`/`mFocusSubIndex` and perhaps `mCurMainIndex` in the part of the loop I'm not changing. The arrow is then placed from `mCurMainIndex`, but the sub grid is filled from `mFocusMainIndex`. Those two can disagree. Also, nothing resets the focus indices before the search, so when no shade matches they keep the values from the previous color. The shade row then follows that stale column, and a stale shade stays focused.

I'll reset both focus indices to -1 before the search and fill the sub grid from `mCurMainIndex`, so it matches the arrow. Feeding the sub grid from `mFocusMainIndex` after the reset is the obvious other option, but it would pass -1 whenever nothing matches. The arrow's index is the one the user actually sees. Whatever reads `mFocusMainIndex` and `mFocusSubIndex` still needs a look to confirm it treats -1 as "no focus". The last-column-wins rule for a color that appears in several columns stays as it is.

A test should set a color that is in the shade lists, then one that isn't. After the second call, the shade row should match the arrow's column and no shade should be focused.